In VideoNavigator, the local variable that holds the parent video node is named parentNode2. The name tells a reader nothing about what the variable holds, and the numeric suffix suggests some other, unrelated variable. It should have a name that says it is the parent video node, so the navigation logic reads clearly, with behaviour unchanged.

Here the code calls getParentVideoNode(rootVideoNode, videoItem.getId()) and stores the result in parentNode2. It throws via Intrinsics.throwNpe() if that is null, then reads getRole() and, from the role, the content role. The suffix "2" hints that a first parent node exists, which makes the flow harder to follow. The checkExpressionValueIsNotNull messages already describe the value as "getParentVideoNode(rootV…" and the new name should agree with them.

I am naming the variable after the function that produces it, parentVideoNode. That matches the messages, and I can find no clash with another local name in this method. The rename covers the declaration, the null check and the getRole() call. The message strings stay as they are, so the assertion output does not change. Nothing outside this method refers to the local, so no other file needs changes. There is no behavioural test to add; compiling and running the existing navigation tests is enough.